The PK settings dialog has no usable way to be created. Its only constructor is protected and passes a zero layout and no presenter. Callers need to open it from the anchor screen with the current PK settings and have it inflate the real settings layout.

Today PkSettingsDialog has a single protected no-argument constructor that calls super(0, null). That hands BasePkDialog a layout id of 0 and a null presenter, so the dialog cannot inflate DialogPkSettingsBinding or talk to the anchor presenter. The pkSettingsBean and orgSelected fields are also never set on construction, so anything reading the current selection has nothing to go on.

I want a public constructor that takes an AnchorContract$AnchorPresent and a UiPkSettingsBean. It passes R.layout.dialog_pk_settings and the presenter to super, stores the bean, and records orgSelected from selectType. That gives the dialog the original choice to compare against later. I am replacing the old constructor rather than keeping both, so no path can build a broken dialog. The bean must not be null, because selectType is read right away. That needs the new import. Any caller of the old constructor, and subclasses that relied on it, probably need a look. A test should check that orgSelected matches the bean's selectType after construction.